The financial transactions screen lists a user's transactions, but there is no way to get the receipt for one. The user should be able to ask for a transaction's receipt by its order number. When the server creates the receipt, it should open on top of the list, and pressing back should return to the list. When the server refuses, or the call fails, the screen should show an error.

Today FinancialTransactionsViewModel only loads transactions. It starts that load on init and on request, running it on the IO context from its dispatcher. Its events already drive a loading flag and a ShowError dialog. The repository call that creates a receipt, createReceiptTransaction, sits on CardInfoRepository, not on FinancialRepositoryContract, so this view model cannot reach it. I move that declaration into FinancialRepositoryContract. I also add a ShowReceipt event that carries the receipt's url, and handle it in the event collector by replacing the fragment with ReceiptFragment and adding it to the back stack.

The new searchOrderByNum is a suspend function, so the caller picks the scope. It raises the loading flag, sends CreateReceiptTransactionRequest with the order number, and then lowers the flag. Only a Success whose data is a CreateReceiptResult with result true shows the receipt, using its returnUrl. A false result or a wrong data type leads to ShowError, with the ErrorResult message when there is one and an empty string otherwise. Tests should cover three cases: a created receipt opens ReceiptFragment with its url, a refused one shows the error dialog, and back returns to the list.